When the app store installs an APK silently through PackageInstaller, it announces success as soon as the install session is handed to the system, before the system has said whether the install worked. A failed install is therefore reported as complete, the pm-command fallback is never tried, and an install that needs the user's confirmation just stalls. The install-complete or install-failed broadcast for an app should reflect the real outcome. A PackageInstaller failure should still fall back to the pm command, and a confirmation prompt should be shown when the system asks for one.

Today `install` tries root, then `installWithPackageInstaller`, then `installWithPm`. The PackageInstaller path writes the APK into a session, commits it with a PendingIntent aimed at `InstallResultReceiver`, and returns true. `install` treats that true as success: it logs, calls `sendInstallResult(context, appId, true)` and returns. But `commit` only starts the install; the real status arrives later at the receiver. So ACTION_INSTALL_COMPLETE goes out for installs that may still fail. Once this path returns true, the pm fallback is skipped for good. The receiver reports the device on STATUS_SUCCESS, but on any other status it only logs.

A second cause sits in the PendingIntent. It is created with FLAG_UPDATE_CURRENT alone. The installer has to add EXTRA_STATUS and the message to the intent it fires, and an immutable PendingIntent probably won't let it. I'm adding FLAG_MUTABLE so the receiver reliably sees the status.

My fix moves the result broadcast to where the outcome is known. I considered having `installWithPackageInstaller` wait on the session until it finishes. That would block the caller, and it can't handle a session that needs the user's confirmation. So the PendingIntent carries the app id and the APK path as extras. `install` only logs that the session was committed and returns true without broadcasting. The receiver then acts on the status. On STATUS_SUCCESS it sends the success broadcast with the app id and keeps the device report it already does. On STATUS_PENDING_USER_ACTION it starts the system's confirmation activity from EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK and sends nothing yet, because a final status comes after the user answers. On any other status it runs the pm fallback itself. For that, `installWithPm`, `sendInstallResult` and `reportInstalledApps` become package-visible, and I add a package-visible extra key for the APK path.

The fallback needs care. `pm install` is a blocking process call and must not run on the receiver's main thread. So the receiver calls `goAsync()`, runs `installWithPm` on a new thread, broadcasts the pm result, reports the device only if pm succeeded, and then finishes the pending result. That keeps the promise that each call ends in exactly one result broadcast, and I'll update the class comment to say the receiver sends it for a committed session. The app id may be null and is passed through unchanged, as `sendInstallResult` already does. One point remains: `install` now returning true means "committed", not "installed", so callers that treat that return value as the final answer still need a look.

I'm also changing the comment where `install` calls `installWithPackageInstaller`. It says this path does not call `reportInstalledApps`, which will no longer be true. The new comment should say that the receiver now sends the broadcast and reports the device, or falls back to the pm command.

For the test, Robolectric's own `commit` fires the status receiver at once with no status. That would land in the failure branch and trigger the pm fallback, so the test needs a session shadow whose `commit` does nothing. The test then sends the PendingIntent itself, the way a device would. The test should pin down three things. First, after `install` returns true there is no ACTION_INSTALL_COMPLETE broadcast and no device report. Second, once STATUS_SUCCESS is delivered, the device is reported with force set. Third, the completion broadcast carries the app id "7". The wait for the start-up report should key on the heartbeat no longer being due, so that clearing the backend's devices doesn't race it.